The ride tests each open with the same dozen steps: sign in, search for Baker Street 221, confirm, order Standard, and wait for the driver search. Each also carries its own phone-size screen setting. This duplication makes the tests long and fragile. The setup should be written once so that every ride test starts from the same known point.

Today FinishedRideTest signs in, waits for the device's coordinates, types "baker" into "Where to?", picks "Baker Street 221, London", clicks "Done", "Next" and "Order Standard", then waits for "Looking for a driver" before asking UserSessionManager for the ride id. DriverDetailsTest and CancelRideTest repeat nearly the same steps, and FinishedRideTest and DriverDetailsTest each carry their own @Config(qualifiers = "w411dp-h891dp"). I am putting the qualifier into StartDevice's class-level @Config, so every test gets the phone-sized screen. That lets me drop the per-class annotation and its import here.

I am also adding an orderRide() helper to StartDevice that signs in and orders Standard to Baker Street 221, leaving the ride screen looking for a driver. FinishedRideTest then becomes a single call. It keeps reading rideStateStream().blockingFirst().getRide().getId() right after the helper returns, so the helper has to wait until the ride exists and the driver search has started. EditRouteTest stops at the confirmation screen to add a stop, so it keeps its own steps instead of using the helper. The test should still pin down that the summary shows the charge and sends the rating.